The FAQ screen's analytics call uses an unclear method, `a(b, "FAQ")`, instead of the standard Firebase `logEvent`. Its Hilt wiring also differs from the other `@AndroidEntryPoint` screens. It should log the "FAQ" event through the documented API and follow the same Hilt setup as its sibling activities.

`FaqActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. Sibling screens such as `FeedbackActivity`, `SplashActivity` and `ProfileActivity` are being moved onto their generated `Hilt_*` bases, so I'll do the same here with `Hilt_FaqActivity<ActivityFaqBinding, MainViewModel>`. That is probably needed because the build doesn't rewrite the superclass automatically. I still need to check that the generated class carries the same two type parameters and the same inflate constructor that `BaseActivity` takes. Any injected fields here would also only work once this wiring is right.

The analytics call is `a(b, "FAQ")`. That name is unclear, and the bundle comes first, unlike Firebase's public `logEvent(name, params)`. I'll swap it to `logEvent("FAQ", b)` and take care to reverse the argument order. `SuccessActivity` gets the same treatment for its events.

A test should pin down that opening the FAQ logs an event named "FAQ". The bundle should carry the source screen, falling back to "Home" when the extra is missing.